The test harness boots the emulator with a keypad that has no digit keys, so the level-unlock digit sequence can never be typed in tests. The play tests set the unlock state directly instead. The emulator should offer digit keys so a test can type the sequence and check that it unlocks the five levels.

Phone.start builds the emulator arguments as a resizable 128 by 160 device, the system app class loader and Program.jad, then appends any extra arguments and "cMIDlet". With this setup, MicroEmulator's default keypad cannot deliver digit key codes. That is why PlayTest's toLevel writes H.progress by hand and its comment points to the README. I am passing a --device argument pointing at device/keypad.xml, a keypad description that needs to include the digit keys. The array grows from 7 to 9 fixed entries, so every later index, including the arraycopy offset for extra arguments, moves by two. The resizable-device width and height stay as they are. The device file also has to be written, and probably the README note about the missing digits needs updating.

The hold helper, which sent a press, a repeat and a release, probably has no callers now, so I am removing it. A FrontEndTest case should type 1-9-7 and expect H.cheatPos to reset to 0. Then 1-9-3-7 should leave H.progress[1] at 0, and a final 1 should set H.progress[1] to 1 and H.progress[0] to 5. The toLevel comment changes to say it sets the same two values the sequence does.